The preset's mountain biome usage and volcano biome usage settings in the miscellaneous section do nothing today. Every mountain region asks the climate for mountain biomes, and every volcano region asks for volcano biomes, whatever those sliders say. Users who lower them expect only that share of mountain and volcano regions to take their own biomes. The rest should look milder: the other mountains should ask for the highland's biomes, and the other volcanoes should ask for the mountains'. As it stands, presets that tune these values give the same world as the defaults, which is confusing and wastes the setting.

Populators builds each terrain type's TerrainPopulator from the Seed, the TerrainSettings and the Levels alone. The populator it returns carries a fixed erosion and weirdness for the type, and TerrainPopulator.apply writes those straight onto the cell. So every mountain region takes MOUNTAIN_EROSION and MOUNTAIN_WEIRDNESS, or whatever the type passes. Nothing reads misc.mountainBiomeUsage or misc.volcanoBiomeUsage, which is why the settings are inert.

The choice has to be made per region, not per cell. Otherwise one mountain would flicker between mountain and highland biomes. The cell already holds terrainRegionId, so TerrainPopulator can hash it with NoiseUtil.hash and NoiseUtil.unit. It compares the result with a biomeUsage share and picks either its own erosion and weirdness or a plain pair. I keep the old six-argument constructor delegating with a usage of 1.0 and the type's own values as the plain pair, so other callers behave exactly as before.

In Populators, the populator-building method works out the usage from the type. VOLCANO takes volcanoBiomeUsage. Other mountain types, where isMountain() is true, take mountainBiomeUsage. Everything else takes 1.0. For the fallback, a volcano falls back to MOUNTAIN_EROSION/MOUNTAIN_WEIRDNESS and everything else to HIGHLAND_EROSION/HIGHLAND_WEIRDNESS. Non-mountain types never use the fallback, because with a usage of 1.0 they probably always pass the test, since the unit hash should stay below 1. I need to confirm that NoiseUtil.unit's range really stays under 1, or a usage of 1.0 could sometimes miss. Rather than reading the settings from inside, I pass the two floats into the private constructor. make now takes the MiscellaneousSettings, so every caller of make has to pass it, probably the generator context's setup. border has no miscellaneous settings and only builds plains, so it passes 1.0 for both usages.

There are edge cases. A usage of 0 should send every mountain region to the highland climate and every volcano to the mountain one. The hash compares with a strict less-than, so 0 never selects own. Regions that share an id must agree, and hashing Float.floatToIntBits of the id gives that. The height and relief are untouched, so only the biome lookup changes, not the shape.

A test should build a world or a populator with a low usage. It should check that cells in the same region always get the same erosion and weirdness. It should check that the share of mountain regions with mountain erosion follows the setting roughly, and that the others carry highland values. Volcano regions should carry the mountain values instead. A usage of 1.0 should match the old behaviour exactly.